The Robolectric shop tests carry several identical copies of the helper that simulates a finger dragging a view: a press in the middle, ten small moves, then a lift. BrowseTest calls its copy `pull`, while OrderTest and HomeTest each keep one called `drag`. AccountTest reaches into OrderTest to borrow its copy. The aim is to keep one shared version that every test class built on the common test base can use under a single name. This stops the copies from drifting apart and removes the odd cross-test dependency.

BrowseTest defines a static `pull(View, float)`. It takes the current uptime, puts the finger at the view's centre, dispatches one ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart that step toward y + dy, and an ACTION_UP at t + 120. OrderTest and HomeTest each define `drag` with exactly the same body, and AccountTest calls `OrderTest.drag`. Every class that uses the gesture already extends ShopTest. The duplication serves no purpose, and the cross-class call ties AccountTest to OrderTest.

I'm moving the helper up into the abstract ShopTest as a static `drag`. I'm keeping HomeTest's doc comment, since it describes the gesture plainly. I could make the shared version `pull` or keep both names, but the other files already use `drag`, so the fewer renames happen in BrowseTest. A separate utility class would also work. Putting it on the common base instead lets subclasses call it unqualified, the same way they already call `waitFor` and `failureShown`. The body stays byte-for-byte the same, so every event, coordinate and timestamp is unchanged.

In BrowseTest I delete `pull` and switch its call sites to `drag`, keeping the same views and distances. Four sites pass -600 and the negative-path check passes -150. Once `pull` is gone, the `SystemClock` and `MotionEvent` imports in BrowseTest have no other users, so they go too. The same applies to OrderTest. HomeTest drops only `MotionEvent` because it still imports `SystemClock`, probably for another use that I should confirm before removing anything more. ShopTest gains both imports. AccountTest's `OrderTest.drag` becomes a plain `drag`. One detail to check: the removal in HomeTest sits right at the end of the class, so the brace closing the preceding test method must survive.

No behaviour changes, so no new test is needed. The existing ones are the check. The pull-to-load-more cases should still go from 10 to 11 rows, with "二手平板电脑" in row 10 where the tests assert it. The failure-then-retry flow should still show the failure toast and then load on the second drag. The short -150 drag should still leave the count at 10 after the one-second wait. If any of these shift, the shared helper is not identical to the old one.